The lesson model no longer compiles against the reworked enrollment and chapter models. The retake and lock checks are now read as properties, and the attempt-ID list can no longer be mutated in place. Lesson accessibility checks and assessment-attempt recording must keep behaving exactly as before.

Right now `isAccessible` calls `enrollment.isAllowedRetake()` and `chapter.isLocked()` as functions. The status-recording path also calls `enrollment.assessmentAttemptIds.add(attemptId)` for Failed and Complete statuses. The enrollment and chapter types have probably been reshaped, with these checks exposed as properties and `assessmentAttemptIds` as a read-only list held in a `var`. The same reshaping shows up elsewhere, for example `isOnePageLayout` becoming a `val`. So I switch the two checks to property reads and keep the surrounding boolean chain unchanged.

For the attempts, I reassign `enrollment.assessmentAttemptIds` to the old list plus the new ID. I could write `toMutableList().add(...)`, but that only updates a throwaway copy. Casting to `MutableList` could throw at runtime on a truly read-only list. The reassignment has to stay before the failed/max-attempt checks, as the existing comment requires, so the new attempt counts toward the limit.

A test should pin down three things. Failed and Complete each append exactly one ID, and other statuses leave the list untouched. A failure that reaches the limit is detected on that same call. `isAccessible` still returns false when the chapter is locked or a retake is not allowed.